The phone-number change screen's view model no longer fits the reworked PhoneNumberChangeAddFactory. It uses the old options class and the old constructor parameter names. It reads state and subscribes to refreshes through calls the factory no longer has. The screen should build again and keep working: state is still forwarded, and every presenter refresh still turns into one back-navigation event.

ScreenArgsViewModel builds a PhoneNumberChangeAddFactory today with user, storeProvider and a PhoneNumberChangeAddOptions holding args.userKey. It reads presenterState through presenter.presenter(). It forwards state through presenter.subscribe and hooks refreshes with attachRefreshable. The factory now extends the untyped BoundScreen over ScreenDefinition.Definition2 and takes appUser, appInstance and a Labeled options value. So I pass appUser from users.getCurrentUser().toKeys(), appInstance as the SavedStateStore, and options as PhoneNumberChangeAddPresenterOptionsData(args.userKey). Because BoundScreen is no longer generic, view data comes back untyped. presenterState becomes a cast of presenter.viewData to PhoneNumberActions. State forwarding moves to observeViewData, with a cast to PhoneNumberChangeAddViewData? so a null value is skipped rather than crashing. Refreshable is now a class, so I instantiate it with parentheses and register it through subscribe.

The closeables stay as they are. Unsubscribing and detaching are both added with addCloseable, so nothing fires after the ViewModel is cleared. refresh() still only sends NavigateBackAddEvent. I still need to check that PhoneNumberChangeAddViewData is imported here. The Robolectric test that drives PhoneNumberChangeAddFactory through its view data should pin down two things: that a change request goes through, and that a phone number already taken is refused.